Floor view types are no longer assigned when floors are registered, because the platform now chooses them itself. That means looking up a floor id from a list view type returns nothing for floors shown in the product-detail list. Lookups by view type need to resolve to the right floor id again.

The registry used to get a view type back from FloorConfig.register and pass it to PlatformHelper.registerFloor. FloorConfig kept the type-to-id map, and getIdByType read from it. Now register only records the id plus the line and static flags, and the platform receives isLine and isStatic instead of a type. The real view type is decided inside FloorRecyclerViewAdapter.getItemViewType. Nothing fills the VIEW_TYPES map that getIdByType reads, so any caller mapping a type back to an id gets null.

The one place that knows both values is the adapter at the moment it hands out a type. I plan to override getItemViewType in PDFloorRecycleViewAdapter. It will call super and record the result against getData().get(position).mId through FloorConfig.bindViewType. I prefer this over having the platform report types, because that would need an SDK change. The map is static and shared across pages, so if the platform reuses a type number for a different id, the latest binding wins. I should check whether that happens.

A test should scroll through a list of mixed floors and assert that getIdByType returns each item's mId for its view type.